The product gallery on a legacy programme detail page is broken: opening the products/images tab reads the programme from the wrong argument, so it fails or gets nothing. The gallery should load, listing each product's image and title.

Right now, in arguments?.let, ProgrammeDetailProductsImagesFragment reads the "arrayListProduct" key twice. The first read is correct: it casts the serializable product list to ArrayList<Programme.ProductGallery>. The second read takes that same list and casts it to Programme, which cannot work. The programme is sent separately as a Parcelable under "programme", so I'll read it with getParcelable("programme") and leave a short comment saying why that key is used. The callers that build this bundle probably need a look, to confirm they put the programme under that key. If the key is missing, getParcelable returns null, so whatever uses programme later has to handle null instead of crashing.

The class already has @AndroidEntryPoint, but it extends Fragment directly. I'll change it to extend Hilt_ProgrammeDetailProductsImagesFragment, as ProgrammeDetailFragment does, and drop the Fragment import. With that, the @Inject string resource reaches the gallery adapter. A test should open a programme that has products and check that the gallery shows their titles.